When a bank scraping answer for one of the selected accounts cannot be read, the account registration flow never moves on. The code that waits for every selected account to be collected before sending the API request never sees the expected count, so the user is left waiting with no request sent and no next inquiry started. Registration should carry on when some answers fail to parse. It should send what was collected, or continue to the next inquiry when nothing was collected, so one bad response doesn't block the whole flow.

Right now, each parsed scraping answer adds an entry to acctInqRequests. Completion is detected when acctInqRequests.size() equals selectedAccounts.size(). If parsing throws a JSONException or any other exception, both catch blocks only print the stack trace and no entry is added. The sizes can then never match and the flow stalls. I also see that the deposit line calls rec.optString("입금액") and then still calls rec.getString. optString never returns null, so the null check is pointless, and getString can throw. Using optString alone is enough and removes a needless throw site.

My fix is to count the accounts whose answers could not be read in a new unreadCount field and add it to the completion check. I am not inserting placeholder entries into acctInqRequests, because that list is probably used to build the C002 requests indexed by currentIndex, and dummy entries would corrupt that. How much to count depends on the Job. For a "로그인" job, one answer covers the whole account list of scrapeRequests.get(index), so I add getmAcctList().size(). Otherwise I add 1. I also add a null guard on acctInqRequests to the check. When every answer failed, the list is empty, so I call requestNextAcctInquiry() and the flow keeps moving instead of doing nothing.

A test should feed a malformed answer for one of several selected accounts and check that the API request still goes out for the rest. It should also check that a failed "로그인" answer counts all its accounts, and that all answers failing leads to requestNextAcctInquiry. Whether unreadCount needs resetting between runs still needs a look.